The registration entry flow reads its new-user, returning-user and push-data decisions from older toggle checks. These no longer match the feature flags that should drive onboarding. Those three inputs should follow the current MMF onboarding flags so that users are routed correctly. The skip-registration decision should keep working as it does today.

In launchEntryFeature, the anonymous RegistrationInput passed to featureEntry.handle gets isNewUser from featuresToggles.isNewUser(), isReturning from isReturningUser() and hasPushData from hasPushDataEnabled(). The need is to drive these from the flags the onboarding rollout actually uses. I plan to point them at the boolean properties isMmfOmCcDiiaEnabled, isMmfOmDcPhygitalEnabled and isMmfOmCyraFenEnabled on the toggles object. The names are unclear to me, so I will check that the property-to-input mapping matches what each flag means. I leave isSkipRegistration on isSkipRegistrationEnabled(). I also keep the getters lazy so each read reflects the toggle's current value. Snapshotting the values once would miss remote-config updates.

The toggles interface has to expose these properties, which is probably part of the same work. The old methods may still have other callers and need a look before anyone removes them. A test should fake featuresToggles, set each new flag independently, and assert that the matching RegistrationInput field follows it. It should also check that isSkipRegistration still follows isSkipRegistrationEnabled().